The alarm screen bindings look up their child views through `g1.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or debugging the binding code has to look elsewhere to learn how a missing view is found. These lookups should use the standard view-binding lookup, so the code reads plainly and each screen still finds and checks the same views.

In AlarmFormBinding.bind, each required view is fetched with `g1.a_2.a(rootView, id)`. That covers the included form, the back icon, the save icon, the top layer and the alarm title. If a lookup returns null, the code breaks out to the missing-id path. The included form's root goes to FormBinding.bind before the icons are checked. The top layer and title are checked even though no field keeps them. It is unclear what `g1.a_2.a` is. I replace it with androidx's `ViewBindings.findChildViewById`, which is the lookup view binding normally uses, and add its import. I don't write a local helper or call `findViewById` on each view. Using the library's function keeps these files matching the other binding classes. I'm making the same swap in AlarmSettingsBinding and AlarmBinding.

I keep the order of the lookups and the casts exactly as they are. The order decides which id is reported when several views are missing. A view of the wrong type still throws ClassCastException at the cast. FormBinding.bind still casts the include's root to ScrollView. I still need to check whether other callers of `g1.a_2.a` remain before that helper can go. A test should open the alarm list and the add and edit forms through their activities. It should confirm that the bindings resolve and that the screens behave as before.